When the server answers a preview or re-render request with an error status, such as a 500, the image task does not report a network failure. The user gets no "no internet" notice and the flow continues with a missing image. Any non-success answer, whether for the request or for the GIF download, should come back as a network error so the app can tell the user.

Today, in the request code, a non-200 response is simply closed. `response` stays unset, and `resRef.resCode` probably keeps whatever it held before, so callers can't tell "server busy" from other outcomes. In `readgifbytes`, the code calls `body().byteStream()` on any response, so a 500 body such as "busy" is read as if it were GIF bytes. I want every non-success answer to map to `TaskResultCode.NETWORK_ERROR`. The request path gets an else branch that sets that code. For the GIF, I check `isSuccessful()` and close the response on failure. That leaves the stream null, so `mGifData` comes back null, and the caller turns a null `mGifData` into NETWORK_ERROR. This keeps `readgifbytes` returning bytes-or-null instead of throwing, which fits how it already swallows IOException. A null from an IOException now also becomes NETWORK_ERROR, which seems right.

Two tests should pin this down. In one, the backend answers the preview op with 500, and the task's `resCode` must be NETWORK_ERROR. In the other, `/preview.gif` returns 500 during a gallery pick, and the `styleedit_nointernet` toast must appear.